Activities register their refresh broadcast receivers using hardcoded action strings that are duplicated wherever the broadcasts are sent. A single typo on either side would silently break a refresh. The actions should come from one shared definition so senders and receivers cannot drift apart.

Right now GatewayAndHomeActivity builds its IntentFilter by adding the literal "com.dorlarix.smarthome.refresh" in registerGatewayRefreshReceiver. HabitsActivity does the same with "com.dorlarix.smarthome.action_refresh", and CustomRuleListActivity with "com.dorlarix.smarthome.rule_refresh". Whoever sends these broadcasts probably spells the same strings out again. Nothing ties the two ends together, so a mismatch would just mean a screen that never refreshes, with no error.

I'll put named constants in a MyCustomAction class in the broadcast package and reference LOCAL_REFRESH, ACTION_REFRESH and RULE_REFRESH from the receivers. An enum would not suit, because IntentFilter and Intent take plain Strings. The constants have to keep the exact current values, or any broadcast still sent with a literal stops matching. The places that send these broadcasts still need a look so they can use the same constants. A test should check that each constant equals its old string and that a broadcast sent with the constant reaches the matching receiver.